The flag that stops a contact merge in progress is named `started`. Set to true, it means "stop"; left false, the merge runs and the success dialog follows. Anyone reading the merge loop or the post-execute reset easily gets this backwards. Rename the stop flag so its name says it cancels the merge. Merge, stop and dialog behaviour must stay exactly as it is now, and every place that reads or writes the flag must follow the new name.

In `mergeContacts`, the flag is tested before the outer loop starts. It is tested again at the start of each name group and before each pair within a group, and once more after each group. When it is true, the loop breaks. Then `onPostExecute` clears `merging`. If the flag is false, it sets `needSuccessDialog`; otherwise it resets the flag to false. So `started` true means the user asked to stop, which is the opposite of what the word suggests. The doc comment even says "setting it stops the merge". This is a naming problem, not a logic bug, so the fix is a pure rename to `cancelled` on the activity. I won't flip the meaning, for example to "running" with inverted checks, because that would force every condition to be negated and adds risk for no gain.

Every read and write must switch together. That means all three loop guards, the per-pair check, the debug log (which keeps its "isPauseMerge" label), and the check and reset in `onPostExecute`. The doc comment and the inline comment should say "cancelled" too. The field itself is declared on the activity, and whatever sets it there, probably a stop or pause button handler, has to be renamed as well. I still need to search the project for other uses of `started`, and take care not to catch unrelated fields with the same name.

A test should check two things: a run that is never cancelled sets `needSuccessDialog`, and a run cancelled partway stops merging, leaves `needSuccessDialog` unset and resets `cancelled` to false.